The sticker pack disk cache loses state when several packs are downloaded or removed at the same time. The downloaded-ids set, the downloading set and the per-pack progress map are each updated by reading the current value and writing back a new one. Concurrent downloads or removals can overwrite each other. When that happens, a pack can drop out of the downloaded list, stay stuck as downloading, or show the wrong progress, and the persisted id set can disagree with what the UI shows. Concurrent updates should never lose one another's changes, and the stored id set should match the in-memory set.

Right now every change to `_downloadedIds`, `_downloading` and `_progress` is a plain read-modify-write: `x.value = x.value + packId` and similar. There is a mutex around the "already downloading?" check and the initial insertion. But the per-file progress ticks, the `finally` cleanup, `markDownloaded` and the removal path all write outside it. They probably run on different coroutines for different packs. Two packs finishing together can each read the same old map or set, add their own entry and write back, and one entry is lost. The worst cases are a pack that never leaves `_downloading` and a pack whose id disappears from `_downloadedIds` while its files and marker stay on disk.

For the in-memory flows I plan to use `MutableStateFlow.update`, which retries its compare-and-set until it wins. That fixes lost updates for `_downloading` and `_progress` with no extra locking. It also avoids taking the mutex on every progress tick or in `finally`, which would be awkward because the mutex is a suspending lock. `_downloadedIds` has a second problem. After the update, the code writes the set to prefs with `putStringSet`. Even with atomic updates, two callers could persist in the wrong order, and an older set would end up in storage. So in both `markDownloaded` and the removal path, I wrap the update and the prefs write in one `synchronized(prefs)` block. A blocking monitor is fine there because nothing inside suspends. The fingerprint removal can stay outside the lock, since it touches its own key.

Edge cases: removing a pack that is mid-download still leaves the download to finish and possibly re-mark it. That ordering is out of scope here. The early return for an already-downloading pack keeps its current behaviour. `update` needs its import. The `putStringSet` writes happen inside the lock, and whether that set could be mutated later still needs a look. It is probably an immutable Kotlin set.

A test should start many downloads or `markDownloaded`/remove calls for distinct ids concurrently. It should then check that `downloadedIds` holds exactly the expected ids, that `downloading` and `progress` end empty, and that the stored prefs set equals the in-memory set.